The kit utilities have been reorganised. The OPS builder and the app-info helpers used for package name and app name now sit under the Android SDK packages, and the old classes are gone. The account helper in this file still imports the old builder and the old SysUtils class, so it no longer compiles. It needs to build against the new locations, with the same runtime behaviour as before.

In Yodo1AccountHelper, Yodo1OPSBuilder is imported from com.drateno.android.ops.net. When a user profile is pushed to Yodo1Sensor, the "game" field gets the package name from SysUtils.getPackageName(activity). The kit has moved these pieces. Yodo1OPSBuilder now sits in com.drateno.android.sdk.ops, and the package-name and app-name helpers live in YAppUtils under com.drateno.android.sdk.kit. The pay helper, permission utilities, payment service and reflection manager are all moving to the new names, so this file has to follow or the build breaks.

I'll repoint the two imports and switch the one call to YAppUtils.getPackageName(activity). That call takes the same argument and should return the same string, so the "game" value sent to the sensor stays as it is. Keeping a shim for SysUtils would only make two names to maintain when everything else is migrating. I also need to check that no other SysUtils reference in this file still needs the same swap. A useful test is that the profile JSON still holds yID, uID, game set to the package name, and channel.